The ad manager's public methods carry an unexplained "2" suffix: getInstance2, loadInterstitial2, allowInterstitial2, showInterstitial2 and initializeSDK2. Their own log lines already say getInstance(), loadInterstitial() and so on. Rename them to the plain names so that call sites, comments and logs agree.

Right now AdManager exposes getInstance2, allowInterstitial2, loadInterstitial2 and showInterstitial2, and keeps initializeSDK2 private. The log strings already use the unsuffixed names, such as "ADMOB getInstance()" and "INTERSTITIAL_AD loadInterstitial()". So anyone matching logcat output to code hits a mismatch. The suffix means nothing, and there are no unsuffixed overloads it could be distinguishing these from. I'll drop it rather than add unsuffixed wrappers that delegate, because wrappers would leave two names for each operation. I'll also rename the local instance2 inside getInstance to manager, so it no longer looks like the static field. Behaviour must stay exactly the same: only names change.

Every caller has to move with it. In this file, InterstitialCallback.d() calls loadInterstitial2, and its comments and the comment in f() mention it too. InitCallback, FlagStart's onCreate/onResume, the LoadCallback comment, and AdManager's own comments and its settingManager.d branch need the same update. AdManagerTest and FlagStartTest should only swap in the new names. Their assertions (one load at a time, reuse of the held ad, retry after a failed load) stay unchanged and still guard behaviour. Other callers may exist elsewhere, so I still need to search for any remaining "2" references before compiling.